CRN plugin methods that have no host implementation (URL opening, user login and info, WeChat binding and similar) only send a failure status back to JavaScript. Nobody notices when an integrator forgets to supply an implementation. These calls should instead fail loudly on the main thread, with a message naming the method.

Right now `CRNPluginHelper.reportEmptyImpl(methodName, callback)` builds a failed map through `CRNPluginManager.buildFailedMap` and sends it to the callback. The JS side gets status -1 and the function name, and that is the whole effect. An app that ships without wiring up these plugins just sees quiet failures. I want `reportEmptyImpl` to take only the method name and post a Runnable through `ThreadUtils.post` that throws a RuntimeException with "CRNPlugin Empty Impl:" plus the method name. Throwing directly in the plugin call would probably be caught or swallowed by the bridge's invocation path. Posting to the main thread makes it crash the app visibly. The callback is then never invoked, which is acceptable because this is a developer-facing misconfiguration.

Each stub in CRNURLPlugin and CRNUserPlugin needs its call updated to drop the callback argument. The existing test, which asserts a -1 status for openURL, has to change. It should call openURL, idle the main looper, and assert that a RuntimeException with the message "CRNPlugin Empty Impl:openURL" is thrown.